In the RoleEnvironment class, the methods that subscribe and unsubscribe from the Changing, Changed, StatusCheck and Stopping events all name their single argument `e`. In .NET code `e` usually means the event-args object handed to a handler, yet what these methods receive is the handler delegate. Readers, and IDE hints built from parameter names, get the wrong idea about what to pass. Please give these parameters a name that says they take a handler. Everything else about the methods, including their types, modifiers and behaviour, must stay exactly as it is, so existing callers are unaffected.

RoleEnvironment declares eight static native methods that register and unregister event handlers: add_ and remove_ for Changing, Changed, StatusCheck and Stopping. Each is `synchronized` and takes one EventHandler of the matching event-args type, such as RoleEnvironmentChangingEventArgs or RoleInstanceStatusCheckEventArgs. The comment above them explains that these four events share a lock and so run one at a time, while the getters, RequestRecycle and GetLocalResource take no such lock. Every one of these methods currently names its parameter `e`.

That name misleads. In the .NET event pattern `e` is the conventional name for the EventArgs argument inside a handler, next to `sender`. Here the argument is the handler itself, an EventHandler wrapping a callback, not an args instance. Someone reading `add_Changing(... e)` could reasonably think they pass a RoleEnvironmentChangingEventArgs, especially since the generic type name is very long and hard to read. Calling the parameter `handler` says what it is, and it fits the add/remove accessor pairs these methods represent.

I am limiting this to renaming the parameter. I could also tidy the very long type names, drop the `synchronized` keyword, or introduce friendlier wrapper methods, but each of those changes the public surface or its locking, and the comment describes the locking as deliberate. In Java a parameter name is not part of a method's signature, so renaming it changes neither overload resolution, nor the method descriptor, nor how a native method binds. The type, the `public synchronized static native` modifiers and the order of declarations all stay the same.

I will apply the same name to all eight methods so the add/remove pairs stay consistent with each other. It would be odd to fix Changing and Changed but leave StatusCheck and Stopping with `e`. The getters (get_Roles, get_IsAvailable, get_IsEmulated, get_DeploymentId) and RequestRecycle take no arguments in the lines I am touching, so nothing there needs changing. I should not change any modifier while doing this, because the lock comment relies on these eight methods staying `synchronized` and the others staying unsynchronized.

Callers pass the argument by position, so no caller needs to change. The only places the old name could matter are documentation or tooling that mention `e` by name. The class comment talks about the events and the lock, not the parameter, so it still reads correctly. Any other Javadoc or notes in the project that refer to these parameters still need a look, and I will search for them. Parameter names only show up through reflection if the class is compiled to keep them, so runtime behaviour does not change either way.

A useful check is that the class still compiles and that its public surface is otherwise unchanged. A test could use reflection to confirm that each of the eight add_ and remove_ methods still exists with exactly one parameter of the same EventHandler type, and is still public, static, synchronized and native. It could also confirm that the getters and RequestRecycle still lack the synchronized modifier, so the locking rule in the comment is locked in. Any test of the parameter name itself would depend on build settings, so I would not make the suite depend on it.